The signatures the SDK sends with login, registration, password change, phone binding, activation and payment requests do not match what the server expects. The server's signs in responses also never match what the client computes, so these flows fail. Every signature, both sent and checked, should be the MD5 digest the server uses.

Right now every sign is built by concatenating the request fields plus a signing key and passing the result through CommonUtil.toLowerCaseLocale. That only lowercases the string; it is not a digest. So the value sent as the sign can never equal what the server computes, and the equals comparisons in the login, register and order callbacks fail too. The fix is to swap that call for CommonUtil.md5 at every signing and verification site. I will keep the concatenation order, the shared timestamp and the device id exactly as they are, so that only the transform changes. The comment in LoginDialog has to say md5 as well.

The change has to cover every caller together: LoginDialog, RegisterDialog, ChangePasswordView, PhoneBindView, RechargeActivity, BaseActivity and each response callback. If one is missed, that flow stays broken. I still need to check that CommonUtil.md5 returns a hex string in the same letter case as the server's sign, because the comparisons use plain equals. A test should hash a known input and check it against a fixed expected digest. It should also check that a response sign generated the same way passes the callback comparison.